ScopeCloseable holds its close signal as an unclear type built by an unclear factory, and sends to it through a single-letter method. A reader cannot tell what kind of channel it is or what close() does. The field should be a plain kotlinx coroutines Channel and close() should call a named, non-suspending send, with the same behaviour as before.

Right now `closeSignal` is typed as `i_2` and created with `l8_2.a(0, 7, null)`. The signature fits Kotlin's default-argument helper for `Channel(capacity, onBufferOverflow, onUndeliveredElement)`, with the mask 7 meaning all three parameters take their defaults. That would give a rendezvous channel that suspends on overflow and has no undelivered-element handler. `close()` then calls `n(y_2.a)` on it, which is probably the non-suspending offer. I want the field typed as `kotlinx.coroutines.channels.Channel` and built with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, passing those defaults explicitly. `close()` should call `offer(y_2.a)`.

Capacity 0 stays as it is. Because the channel is rendezvous, the offer from `close()` only delivers when a receiver is already waiting. Otherwise it returns false and the signal is dropped, same as now. Code that reads `closeSignal` through the `i_2` type will need to switch to `Channel`, and that still needs a look. A test should check that a suspended receiver gets `y_2.a` when `close()` is called, and that `close()` never blocks.